Several of our UI job tests each carry their own private helper for tapping an actor at its centre, and some also have their own helper for computing that centre in stage coordinates. SocialJobsTest, MiniGameJobsTest, CareJobsTest and StartJobsTest all repeat essentially the same few lines. The device test driver should be able to tap a given actor directly and report an actor's centre, so the tests can share one behaviour, drop the copies, and stop drifting apart when one of them gets tweaked.

Today Device.tap(String) finds the visible actor by name. It falls back to the first sized descendant and keeps the topmost candidate that a touch would actually reach. If it has a target it taps there and returns whether it found one. Tapping an Actor object has no shared entry point. In this test class a private tap(Actor) computes localToStageCoordinates of the half-width and half-height point and calls device.tap(x, y). MiniGameJobsTest has an identical copy. CareJobsTest has a private static centre(Actor), and StartJobsTest has a centre(String) that awaits the name and descends to a sized child. EconomyJobsTest repeats the centre formula inline inside its own retrying tap.

I'll give Device a public tap(Actor) and a static centre(Actor). I'll also split the name-based search out of tap(String) into a centre(String) that returns the chosen point, or null. tap(String) becomes a thin wrapper around it, so its contract and true/false result stay as they are. I'm not folding the visibility and hit search into tap(Actor). The callers here already hold the exact actor they mean, like the "close" button under facebook55's parent or a row found by label. Running a hit test could reject taps these tests rely on. EconomyJobsTest keeps its own hit-retry loop and only borrows the centre computation.

In this file the three calls become device.tap(...). The private helper and the now-unused Vector2 import go. Other tests switch to Device.centre or device.centre. In StartJobsTest the await it used to do moves to the call site. The existing social flow is the test here: tapping Ann's row loads social_default, the close button works, and the network-failure toast appears. That should pass unchanged.